The CUSTOM tab's native ad slot never shows an actual ad. When a native ad loads, the shimmer just stays in the container. When no ad loads, the fallback adds nothing, so the slot shows no panel at all. Users see a permanently loading placeholder or an empty area, and a loaded ad can never be tapped. The slot should show the loaded ad in place of the shimmer, with a tap on it counting as the ad's click. A failed load should show a plain panel instead. Once the user goes ad-free, the ad should be gone the next time the screen resumes.

Right now NativeAdListener, when a native ad arrives, stores it on the holder. If the holder already had an ad, it destroys that one first. It then stops: its own comment says the ad's view is not built and the shimmer stays. On the failure side, NativeAdPlaceholder.show() has an empty body, so a failed load leaves nothing a user can recognise. That is the whole problem. The loading pipeline works, but nothing on either path ever puts a view into the container.

On success, the listener has the holder's activity and container, which is enough to do the job itself. It inflates native_ad_view against the container without attaching, clears the container with removeAllViews() to drop the shimmer, and adds the new view. The view's click listener forwards to ad.performClick(null). I keep this in the listener rather than adding a separate view-building step, because the listener already owns the moment the ad becomes real. I leave the late-arrival branch as it is, so an ad that comes in after the release is still destroyed at once and never displayed. On failure, show() inflates native_ad_placeholder into the container. I don't clear the container first there. Whether the shimmer is already gone by that point is something I still need to confirm in the failure path.

The ad-free case matters too. When the user subscribes, resuming the screen should clear the container and null out adHelper.nativeAd. I need to check that the fragment's resume handling reads CrosshairSettings and releases the ad. If it doesn't, that piece has to be wired in as well, along with the layouts and the view IDs nativeAdView and nativeAdPlaceholder. The test double for MobileAds also needs a loadError hook so a failure can be forced.

The tests in MainServicesTest pin the behaviour down. I split the network setup out of launch() into goOnline(), so a test can build its own ActivityController and drive pause and resume. A helper selects tab 1 and finds the CrosshairListFragment among the fragments. The first test checks that the container holds exactly one child, the nativeAdView, and that clicking it leaves the container empty. That relies on the fake ad's performClick leading to the slot being cleared, which is worth confirming in the test double. The second test sets a LoadAdError with code 3 and "No fill." and expects one child, the placeholder. The third test starts with a loaded ad, sets subscribed to true, and runs pause() then resume(). It expects an empty container and a null nativeAd.

The @After method has to reset MobileAds.loadError to null along with the other static flags. Otherwise a forced failure would leak into later tests and make the success cases flaky depending on run order.